The helper that atomically records the set of seen exceptions and counts down the remaining inputs for an aggregate future is hard to read. Its state type, fields, parameters and methods have vague names, such as `instanceof__2`, `tryReplaceSet`, `refUpdater` and `decrementRefCount`, that do not say what they act on. Give them descriptive names so that the code and its test say what they do. Behaviour must not change.

Today `AtomicSetHelper` holds a reference updater and an int updater named `refUpdater` and `countUpdater`. Its constructor takes them as `atomicWaitersField` and `atomicRemainingField`, though the first one updates `seenExceptions`, not waiters. `tryReplaceSet` loops on a compareAndSet from null to newValue while the field stays null. It never reads `expected`, so a value already stored is never replaced. `decrementRefCount` returns the count after decrementing `remaining`. The state class is called `instanceof__2`, which is unclear. It is probably the aggregate-future state, so I'm renaming it `AggregateFutureState`. The methods become `compareAndSetSeenExceptions` and `decrementAndGetRemainingCount`, and the fields become `seenExceptionsUpdater` and `remainingCountUpdater`.

The fields are updated through updaters, so `seenExceptions` and `remaining` keep their names exactly; only the class name changes. The loop logic stays the same. The abstract `AtomicSetUpdater` methods and every caller need the same renames, and those still need a look. The test should still check two things. A second compareAndSet with `first` as expected leaves `first` in place, because the field is already non-null. Two decrements from a starting count of 2 return 1 and then 0.